Creating a web project through the wizard can fail silently. If the user cancels, or if project creation does not actually produce a project, the operation still returns normally and the wizard behaves as if it worked. Cancellation and failure should be reported to the caller.

Right now, execute in CreateWebProjectOperation calls createWebProject with the project page and the monitor and then simply returns. Nothing afterwards checks whether the user cancelled or whether a project named projectPage.getProjectName() now exists in the workspace. The callers of this WorkspaceModifyOperation probably treat a normal return as success, so a cancelled or failed creation looks like it worked. The signature already declares InterruptedException and InvocationTargetException, so those are the right ways to report both outcomes without changing the API.

After createWebProject returns, I check monitor.isCanceled(), guarding against a null monitor, and throw InterruptedException. Then I look the project up through ResourcesPlugin's workspace root. If it does not exist, I wrap an IllegalStateException carrying the WabMessages "CreateWebProjectOperation.wcterror" text in an InvocationTargetException. That message key may still need adding to the properties file. Tests should cover three cases: a cancelled monitor raises InterruptedException, a missing project raises InvocationTargetException, and a normal run still completes quietly.